An animal whose age is under a year but over one month shows one month less than it really is. For example, a pet that is three months old is labelled "2 months". The profile should show the true age in months so owners see correct information.

In the age calculation for AnimalProfileExtended, when yearsBetween is 0 and DateTimePicker.monthsBetween returns more than 1, the code formats R.string.months with monthsBetween minus one. The comment above that line even says a value of 3 displays as 2. That is the off-by-one. Nothing in the lines here suggests monthsBetween itself overcounts, so the subtraction probably has no reason to be there. I'll pass monthsBetween straight through and drop the now-misleading comment.

The single-month and day-count branches stay as they are. The boundary I care about is monthsBetween == 2, which now reads "2 months" rather than "1 months". I should also check what DateTimePicker.monthsBetween returns near month ends, in case someone once subtracted one to cover a rounding quirk. A test should check that birthdates two, three and eleven months back show those exact month counts.